The browse-users test checks only that the first page of the grid holds 21 entries. It never checks which users are shown or in what order. A fault that drops, repeats or reorders users on the first page would still pass. The test should check that each shown card matches the server's own first page, position by position.

Today the test waits for the adapter of `rv_available_users`, asserts a count of 21, checks that no `PostsInfoDialog` is shown and then moves on to the refusal case. A count is weak: the grid could bind the wrong users, duplicate some, or shift positions, and the assertion would still hold. I want an independent reference. So I ask the server directly, as `me`, for the same query the screen makes: `available_users` with `selected_gender=false`, country id 155 and `offset=0`. I then compare its usernames index by index against the `username` view of each bound card. I rebuild the expected list from the API rather than hardcoding names, so the test stays tied to whatever the seed data produces.

This needs a `JsonArray` import. It also assumes the query parameters match what the fragment sends; that is worth checking. I use the existing `Screens.bound` helper to bind each position, since off-screen rows may not exist as views. The loop covers exactly the 21 items already asserted, so the two checks agree.